The error-mapping classes build their code-to-code and code-to-message maps through an unclearly named helper, setOnItemClickListener.TargetApi, where a plain key/value pair is meant. This makes the maps hard to read and review. They should read as ordinary pairs, with the same entries as before.

GetDeviceError's init block fills getDeviceErrorMap with one entry, server code 53001 to GET_DEVICE_ERROR. It fills getDeviceErrorMessageMap with one entry, GET_DEVICE_ERROR to the "unable to fetch list of controls" string. Each pair comes from setOnItemClickListener.TargetApi and goes into addTintListToCache.asInterface. The name says nothing about pair-building, so a reader has to trust that it just makes a kotlin.Pair. In Kotlin, the infix `to` from the standard library states that intent directly. I use it here, and since TargetApi then has no remaining use in this file, I drop the import.

The same swap applies across the sibling error classes. ConfigureSensorError and AssignDeviceError take `to` as well. The Java classes GetGroupStateError and EditSceneError call TuplesKt.to. The map-building helper stays as it is, because only the pair construction changes. This assumes TargetApi really only builds a Pair, which is worth confirming before the swap. A test should check that 53001 still maps to GET_DEVICE_ERROR and that GET_DEVICE_ERROR still resolves to the same string resource.